The LO widget BeanInfo classes each look up their bean class by a hard-coded string name through a hand-written cached loader. Typos and renames surface only at runtime, and refactoring tools miss them. Each class should refer to its widget class directly, so the compiler checks the reference.

Right now LOTabLayerBeanInfo sets kBeanClass in a static initializer. The initializer checks sTabLayerClass, which is always null at that moment. It then calls loadClass with the literal name "com.mathworks.ide.layout.lowidgets.LOTabLayer", which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching does nothing because the initializer runs only once anyway. The string also hides the dependency from the compiler. The same pattern appears in the sibling BeanInfos for LOTextArea, LOTable, LOScrollbar, LOTabPanel, LOChoice, LOCheckbox, LOCardPanel and LOButton, so I'll change them all together.

I'll replace the initializer with a class literal, LOTabLayer.class. I'll also delete loadClass and the cache field, since nothing else in this class seems to use them. I still need to check whether other code in the package calls these package-private members. Each BeanInfo probably lives in the same package as its widget, but the class literal only compiles if LOTabLayer can be reached without an import, so that needs confirming. A test should check that getBeanDescriptor and the other descriptors still report LOTabLayer.